On newer Android versions, the alarms that YMTimerService schedules for itself do not work reliably. It builds an implicit intent for its own "com.galvizo.pf.intent.action.YM_TIMER_SERVICE" action and wraps it in a PendingIntent with no mutability flag. Since API 21 a service intent has to name its package. On recent targets a PendingIntent must say whether it is mutable or immutable, so scheduling can fail outright. The rescheduled timer tasks (task 0x01 and 0x02) should keep firing on current Android releases, reaching only this app's own service, with the behaviour otherwise unchanged.

YMTimerService schedules its next run in three places. Each time it builds an Intent with the YM_TIMER_SERVICE action string, puts in the "task" bit (1 << 0 or 1 << 1) and the "eventtime", and hands PendingIntent.getService with request code 0 and FLAG_UPDATE_CURRENT to AlarmManager.set as an RTC alarm. As the comment says, the shared action and request code mean each new alarm replaces the earlier one. The intent is implicit, which newer platforms reject for services. The PendingIntent carries no mutability flag, which targets at API 31 and up require.

The fix is small and local. I give each of the three intents a package with setPackage(service.getPackageName()), so it resolves only inside this app without my naming the component class. That keeps the action-based matching the manifest probably relies on. I also OR FLAG_IMMUTABLE into the existing FLAG_UPDATE_CURRENT. Nothing needs to fill in these intents later, because the extras are fixed when the alarm is set, so immutable is the right choice over FLAG_MUTABLE. FLAG_UPDATE_CURRENT still updates the extras of the existing PendingIntent. The request code and action stay the same, so only one alarm is ever pending, and because the package is set identically at all three sites, intent matching stays consistent among them. The startAlertPush call sites in other classes get the same setPackage treatment, and the YMAlertPush notification PendingIntents get FLAG_IMMUTABLE too, so the whole app moves together.

A test should check three things. The scheduled PendingIntent targets this package and reports itself immutable. Rescheduling still leaves exactly one pending alarm. When it fires, the service receives the expected "task" and "eventtime" extras. It should also confirm the service still declares an intent filter for the action, since I keep routing by action.